The thumbnail grid code is hard to follow because of its local variable names. In the page-binding loop, `i` and `j` hide which value is the slot on the page and which is the item's position in the whole theme list. In thumbnail loading, `f1` and `req2` suggest siblings that do not exist. Rename these locals so each name says what it holds, so that future maintainers can follow the paging and the file-fallback logic without re-deriving them. Behaviour must stay exactly the same. Nothing outside this class should need to change.

Right now `bindPage` loops `i` from 0 to below 4 and computes `j = page * 4 + i`. It fetches `themeList.getItemAt(j)` when `j` is below the count and clears slot `i` otherwise. Both values go to `loadThumbnail(data, i, j)`, so a reader has to remember which argument is the on-page slot and which is the global index. That is an easy place to swap them by mistake. I'll rename them `slot` and `globalIndex`. The arithmetic, the `< count` comparison, the null check on `themeList` and the `clearSlot` call all stay as they are.

The thumbnail branch has the same problem. `f1` is reassigned through up to three candidates: the download file for the first preview key with "_thumbnail" appended, then the download file for the plain key, then `LockerFiles.getInternalPreviewsFile` for that key. Each step runs only if the previous file does not exist. The name `f1` implies an `f2` that never appears, so I'll call it `previewFile`. `req2` is used in two separate branches: the file-load path with `ServerThumbnailLoadCallback` and the key-load path with `DefaultThumbnailLoadCallback`. Neither branch has a `req` or `req1`, so the "2" means nothing and I'll call both `req`. They sit in different blocks, so reusing the name in each is fine. I should check that neither enclosing scope already declares a `req` or `previewFile` that the new names would clash with or shadow. I also need to make sure no catch block or lambda captures the old names.

I'm not restructuring the fallback chain into a helper or a loop, even though the repeated `exists()` checks invite it. Doing that would mix behaviour-relevant edits into what should be a pure rename and make review harder. For the same reason the tag string building (the absolute path plus "#" and width when width is positive), the `loadingTags` registration and the `cached = true` flag stay untouched.

Because these are method-local names, no callers or other files need changes, and the compiler will catch any reference I miss. A test can pin this down by binding a page whose last slots fall beyond the item count and asserting which slots get cleared and which item indices load. It should also exercise the three-step file fallback and check that the tag set on the thumbnail is the expected absolute path with the width suffix. The results should be identical before and after the rename.